The Android activities for login, registration and settings use misspelled and cryptic names. Examples are `savaUserToken`, `gotoProtoclActivity`, single-letter locals in the countdown logic, and vague names such as `camerNo`. They make the code harder to read and search. I'd like these cleaned up to clear, correctly spelled names, with no change to what the app does or shows.

In the register screen, the verification-code countdown takes the gap between now and `getCodeDate`. It stores that gap in `t`, divides by 1000 into `x`, and compares against 60 to decide whether the button says "获取验证码" or shows the remaining seconds. The names `t` and `x` say nothing, so I'm renaming them to `elapsed` and `seconds`. The arithmetic and the `> 60` comparison stay exactly as they are, so the boundary where 60 elapsed seconds still shows "0S后可获取" is unchanged. The mobile-code activity has the identical block, and I'm applying the same rename there so the two stay in sync. `gotoProtoclActivity` becomes `gotoProtocolActivity`, which touches the method and its one click-listener call site.

The larger ripple is `GPub.savaUserToken`. It is a public static, so renaming it to `saveUserToken` means updating every caller: registration, login, settings logout, and the Flutter `doLogout` handler. I'm searching the whole project for any remaining caller before building. The SharedPreferences file name "savaData" looks like the same typo, but I'm leaving it alone on purpose. Renaming it would orphan the tokens already persisted on installed devices. While in `GPub`, I'm also tidying `l_code`/`i` in `checkToken`. A test should check that the countdown still flips at the same second and that login, register and logout still persist or clear the token.